The category pager page currently draws each category as a bare text label. Only the label is tappable, a picked category shows a "* " prefix, and the whole set sits in a plain column. With many categories the list doesn't scroll well, and the rows don't match the proper category row UI used elsewhere. Each page should show its categories as real category rows in a lazy, keyed list. Tapping a row should still hand the entry back, and "Add category" and "No categories" should keep working.

Right now renderWalletList loops over items inside a Column. For each one it builds a string. A CategoryDataUi gives "* " when isSelected plus categoryDisplayName(category), and anything else falls back to toString(). It then emits a Text with a clickable modifier that calls onItemClick. Everything is composed eagerly, nothing is keyed, and the row look is just text. That is why long category lists are heavy and the rows don't match the real category item.

I'll replace the loop with the lazy list call, I3.y_2.h with userScrollEnabled true and the remaining parameters left at their null/false defaults. Its content lambda casts the scope to z.e and calls c0 with items.size. It also gets a key lambda (CategoryItemLambda with KeyLambda(4), which is probably keyed by category id), a content type lambda (ContentTypeLambda(3, items)), and a composable item body wrapping CategorySectionLambda(items, "", onItemClick, 0). The label formatting, the selection marker and the click now live in that row lambda, so clickable no longer needs importing. I'm reusing the existing row lambdas rather than writing a Text-based row inside LazyColumn, so the rows look identical to the other screens. I need to check that CategorySectionLambda really renders the selected marker, and what it does with the empty string argument.

The "No categories" text and the FormButton stay where they were. One edge case: a lazy list nested in a Column can take all the height and push "Add category" off screen, so I should check the layout on the pager. Keys must be unique, so duplicate ids would crash. A test should pin down that an empty page shows "No categories", that rows render for each item, and that tapping a row passes that exact item to onItemClick.